In MainTab01, the success callback that fills the game detail screen names its two parameters `type_1` and `type_2`. These names say nothing about what they hold: the first is the game's own details (version, time, type, size, description), and the second is the list of related games shown in the grid. Anyone reading or changing this code has to work out what each one means. Please give the callback parameters descriptive names so the code is easier to follow. The screen should behave exactly as it does now.

The `Success` override in MainTab01 receives a `GameData_XQ_frg1_Info`, a `List<GameData_XQ_frg2_Info>`, and an image string. The first object fills the version, time, type and size labels and the expandable description. The list, if it is not null, goes to a `GameData_GridViewAdapter`. The grid's click handler reads items from the list by position to build an intent for `GamesXQActivity` and a `Game` object. The names `type_1` and `type_2` hide all of this, and the second one is easy to confuse with the `getType()` call made on the first.

I'll rename them to `info` and `related`, since that is what they hold. Parameter names in an overriding method don't have to match the interface declaration, so this stays inside this file. The interface itself could get the same names too, but that means touching another file, and the benefit is mainly here where the values are used. The `img` parameter already reads fine, so I'll leave it.

I have to update every use inside the method: the four setters, the content text, the null check, the adapter constructor, and the three `get(position)` calls in the lambda. The lambda captures the parameter, which is still effectively final after the rename. I also need to check that `info` and `related` don't shadow any field or local in that scope, including the code between the two blocks. No logic changes, so a compile plus a quick look at the detail screen and the grid's click-through is enough. There is no new behaviour for a test to cover.